The module definition code in FeatureBlocks still calls Koin's Module members through unclear short names: `module.a` for the create-at-start flag and `module.f(...)` for declaring a scope. A comment in the factory branch also refers to `module.a`. A reader cannot tell what these do without tracing them elsewhere, and that makes the singleton and scope branches hard to review. The sibling module bodies in the same package already go through readable member names. FeatureBlocks should read the same way, and its behaviour should stay exactly as it is.

Each singleton branch in FeatureBlocks follows the same sequence. It builds a SingleInstanceFactory around a BeanDefinition, indexes the primary type, reads the module's create-at-start flag into a local `createdAtStart`, and calls `prepareForCreationAtStart` only when that flag is set. The flag is read through `module.a`. The containerFactory, trackingFactory and both repositoryFactory branches all do it this way. The scope branch registers a block for FlowScreen by calling `module.f(TypeQualifier(FlowScreen::class), FeatureBlocks(16))`, so case 16 receives a ScopeDSL. Neither name says what it does, and the comment in the factory branch repeats the unclear `module.a`.

The `app.di` package already has a small helper file that exposes Koin's Module members under readable names for the local module bodies. It defines `Module.createdAtStart`, which delegates to `KoinInternals.createdAtStart(this)`. I'll route FeatureBlocks through that file too. I'll import `app.di.createdAtStart` and `app.di.declareScope`, replace each `module.a` with `module.createdAtStart`, and replace `module.f(...)` with `module.declareScope(...)`. I'll also update the helper file's header comment so it says FeatureBlocks relies on it as well. I still need to confirm that `declareScope` exists there with the same parameter shape, a qualifier plus the block, and that it forwards to the same member `f` did. If it doesn't exist yet, I'll add it next to `createdAtStart` in the same delegating style.

Another option the code suggests is to drop the `createdAtStart` locals and inline the flag read into each `if`. I'd rather keep the locals. The comment in the container branch says the flag is read once and reused for every singleton in that branch. Keeping the locals also leaves the structure of each branch untouched, so the rename stays purely mechanical. One point needs care: the local `val createdAtStart` shadows nothing because the extension is reached through `module.`. The initializer `module.createdAtStart` resolves to the extension property, not to the local that is being declared. A review should still confirm that it compiles without ambiguity. Both helpers are `internal`, so the import works only if FeatureBlocks lives in the same Gradle module as `app.di`, which I'll check.

Edge cases are limited. The factory branches never read the flag, so the only change there is the comment text. The scope branch's qualifier and its `FeatureBlocks(16)` argument have to stay exactly as they are, because case 16 relies on receiving the ScopeDSL. Nothing else in the file should change.

For tests, I want a check that loading these modules with the create-at-start flag set still eagerly prepares the container, tracking and repository singletons, and that with the flag unset it does not. A second check should confirm that FlowScreen's scope still resolves the case 16 definitions, and that those definitions are not visible from the root scope.